Rescheduling a notification alarm under an id that is already in use keeps the intent extras from the first scheduling, so the notification fires with stale content. Rescheduling should carry the new extras. Separately, an exception without a message can crash the error logging.

The alarm is scheduled with PendingIntent.getBroadcast, using the id as the request code and only FLAG_IMMUTABLE as flags. When a PendingIntent with the same request code and receiver already exists, Android hands back the existing one unchanged. The alarm's time gets replaced, but the extras stay as they were. The fix is to OR in FLAG_UPDATE_CURRENT, which replaces the extras while keeping the same token, and to update the comment to match. FLAG_CANCEL_CURRENT would also bring in the new extras, but it creates a new token, so I prefer the update flag. FLAG_IMMUTABLE stays because Android 12 and later require it.

In the catch block, Log.e throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf prevents that, matching the boot receiver. A test should schedule twice under one id with different extras and check that the delivered broadcast carries the second set.